When a timeline request fails at the network level, the screen just drops its loading overlay and becomes touchable again. Nothing tells the user the request failed, so they see stale or empty content and no clue why. The failure should surface its error message to the user.

In TimeLineViewModel the onFailure callback for the ResponseModel call hides relLoading if it exists and clears FLAG_NOT_TOUCHABLE on the window, and that is all. The data keeps its previous value and nothing is shown to the user. The same silent pattern runs through the other view models and MainActivity. The failure path simply never calls any user-facing reporting.

I'll reuse the existing utility.dialogDisplayAPIErrorMessage helper with t.message instead of building a toast or retry flow, so this screen matches the other callbacks I'm fixing. I'll call it after clearing the touch flag so the user can interact with the dialog. t.message can be null, and the helper probably needs to cope with that, so that's worth checking. The comment above onFailure must be updated. A test should force onFailure and check that the overlay is gone, touch is restored, the dialog appears, and the data is unchanged.